The pool and spa output seek bar handlers on the IntelliChlor page copy the progress value into an extra local before the UI-thread runnable uses it. That copy is noise. Drop it so the code is easier to read, keeping the labels' text unchanged.

In both onProgressChanged handlers, the code returns early when fromUser is false. Otherwise it copies progress into a final local called progressFinal. An anonymous Runnable posted through runOnUiThread formats that copy with "%d%s" and a percent sign, then sets it on labelPoolOutputValue or labelSpaOutputValue. The copy is there only so the anonymous class can capture the value, which older Java required. Since Java 8, an effectively final parameter can be captured directly, so the local adds nothing. The same kind of cleanup is going into GraphView, GraphViewContainer and PageFeatures.

Reading the parameter directly depends on two things. First, progress must never be reassigned anywhere in either method. I still need to check the parts of each handler above the early return and after the runnable, or the compiler will reject the capture. Second, the project's source level must be 8 or later. The PageFeatures change needs the same, so that probably already holds. The formatted text stays the same. A quick test that moves each seek bar by hand and reads the label, for example expecting "40%", pins that down. Changes made by code, where fromUser is false, should still leave the label alone.